Several helpers carry a stray "2" suffix that means nothing: the prefs string and boolean readers, and the device country and language getters. Callers such as the organic-user check, the API token lookup and the tests all have to use these awkward names. The wanted outcome is plain names (getString, getBoolean, getCountry, getLanguage) with unchanged behaviour, so the code reads naturally and new callers aren't confused about a "version 1" that doesn't exist.

Today OrganicUserUtil reads "save_status" from the "adjust_organic" prefs through PrefsUtil.getString2 in three places: at the top of onAttribution, again inside the branch that saves the first network, and in isOrganicUser. getString2 returns null when the key is missing or the read fails, and the code already handles null, so only the name changes here. The suffix is unclear in meaning, and the same pattern shows up in getBoolean2, DeviceInfo.getCountry2 and getLanguage2. I rename them in place rather than adding new aliases and deprecating the old ones, since a pure rename leaves one name per method and no dead wrapper. I still need to check that PrefsUtil has no existing getString or getBoolean with the same parameter list, which would make the rename fail to compile.

Every caller has to move with it: this file, CoinApi's token read and request JSON, PrefsUtil's own internal uses in the new-user and first-time logic, and the tests. While touching SgRemoteConfig I also give the gold interval locals clearer names. Existing tests already cover the behaviour; they only need the new names. They should still show null for a missing status, and a stored token being read back.